The vulnerability database class and the version comparison helper have single-letter names (`D`, `V`) that say nothing about what they do. That makes the scanner and its tests hard to read and to search. Give them descriptive names so the code explains itself.

ScannerLite holds a static final `D vulnDb`. Its static initializer opens the "com/beldevan/scan/module-info" resource through `D.class.getClassLoader()` and calls `D.load`. Any exception there is wrapped in a RuntimeException, which leaves the class unusable. The class behind `D` parses the vulnerability data file into `Vuln` lists keyed by id, so I'm naming it `VulnDb`. `V` is being replaced by the existing `VersionComparator` in com.beldevan.model. That means VersionRange and its test need an import, and `V.` becomes `VersionComparator.` throughout, including the javadoc on `vulnSet`. I'm also making the `VersionComparator` constructor private rather than protected, since it only offers static members.

In ScannerLite only the field type, the class-loader lookup and the `load` call change. The resource path and the init error handling stay as they are. I'm renaming rather than wrapping or aliasing so only one name is left. Any other references to `D` or `V` across the project probably still need a look. The existing vulnerabilityDataLookup test should keep asserting the same CVE results through `VulnDb.load`. versionOrder should keep pinning the same sort order and suffix stripping through `VersionComparator`.